The example video activity's back-button field has a typo in its name, `backBbutton`. It should be named `backButton` so the code reads correctly and searches for the field find it. The back button must still bind to the `back_button` view and still go back when tapped.

The misspelled field `backBbutton` appears in five places. The activity declares it with `@Bind(R.id.back_button)` and registers a click listener on it in `initViews`, which calls `onBackClick`. The view binder assigns it in its bind method, using the description string "field 'backBbutton'" in `findRequiredView`, and sets it to null in `unbind`. The field is a plain View, so there is no cast to adjust. Renaming only the activity would break the binder, because the binder writes to the field by name. The activity declaration, the listener setup, the binder's assignment, the binder's unbind, and the description string all have to change together.

I still need to search the project for any other reference to `backBbutton`, such as layouts, other files, or reflection. The view id itself stays the same. A check should confirm that the screen binds without a missing-view error, that tapping back reaches `onBackClick`, and that unbinding clears `backButton`.